The ads setup code uses short, opaque class and field names such as r2, r2.b() and fields a, c, d, e. Nobody can tell what the splash screen or its test checks. The names should say what they mean, and the opening-screen test should keep passing with the readable API.

In the test, the check that ads got initialized is written as assertTrue(r2.b().d). On its own, that says nothing about what is being asserted. The splash screen's own comments make it clear that r2 is the mobile ads setting manager and that b() hands back its shared instance. The same code also shows that c marks "initializing", d marks "initialized", a is the lock and e guards the settings. Other opaque helpers are being given names along with it, such as the logging helper and the feature-flag initializer. This test file has to follow the renamed API, or it stops compiling.

The test change is just a rename. I swap the import for MobileAdsSettingManager and assert on getInstance().initialized. I keep the same meaning: once the activity is set up, the manager must report initialized, not only initializing, and an interstitial must be held in AdHolder.loadedAd. No new activity may be started yet. I keep the one-second timing check as it is. Whether initialized is public and is set on the code path the test drives still needs checking against the renamed manager class.